The membership tests spell out the same steps again and again. Each time a test simulates the checkout page sending the user back to the running app, it hand-writes the same sequence: keep the start intent, deliver the checkout link to the activity, settle, and put the start intent back. The lucky-draw tests repeat it too. Importing a package through the home menu's file picker is also copied three times. Each of these steps should be written once and reused. That makes the tests shorter and keeps the intent-restoring workaround in one place.

Today the membership test delivers a checkout return inline in two places. It keeps `rule.activity.intent`, calls `onNewIntent` on the UI thread with an ACTION_VIEW intent for the store's checkout link targeting vip, calls `settle()`, and then puts the kept intent back. The comment gives the reason: the app clears the link with a plain intent, and the test rule finds its activity by its start intent. The lucky-draw test does the same thing, using fully qualified `android.content.Intent` and `android.net.Uri`. Every copy of this workaround has to stay correct on its own. If the app's handling changes, all of them go stale together.

Both test classes extend `ServerJobsBase`, so the shared helper goes there as a protected `returnFromCheckout()`. The base already holds `settle()` and `waitForToast`, which fits this kind of helper. I move the comment about the plain intent into the helper, since it explains why the restore is needed. The base file imports `Intent` but not `Uri`, so it needs `android.net.Uri`. Once the inline calls are gone, the membership test no longer uses `Uri`, and that import can go. `Intent` is still used there for the file-picker result, so that import stays.

The package import flow is written three times in the membership test. It opens the "Appearance menu", settles, and clicks "Import / Export", "Import" and "Choose file". Then it takes the next started activity for result from the shadow activity and dispatches RESULT_OK with data from `PickedFiles.uri(file.name)`. One copy names the request `pick` instead of `request`, but it does the same thing. This flow only occurs in this test class, so I keep it as a private `pickPackage(file)` here rather than putting it in the base. I can lift it into the base later if another class needs it.

There is one ordering detail to check. In the gate test, the menu clicks come before the input-stream suppliers are registered on the two content resolvers, and the dispatch comes after. With the helper, the registration happens first and then the whole picker flow runs. That should be harmless: the supplier only has to be in place when the app reads the picked URI, and that happens after the dispatch, so registering earlier is fine. In the other case, the suppliers are already registered before the picker flow starts, so nothing changes there. The later library import in the gate test reuses the same file name, and therefore the same URI, so the earlier registration still covers it.

The assertions stay exactly as they are. After the first checkout return, "Join" still exists. After the return while the account page is open, no "Danger zone" node remains. In the lucky-draw test, no clickable "Draw" node remains. The import prompts "Import this page?" and "Import this audio library?" still appear. Each assertion follows the helper call directly, just as it followed the inline block before.

This is purely a refactor, so the tests need no new checks. They should pass unchanged, and passing shows that the helpers reproduce the inline behaviour, including the restored start intent. If the restore were missing, later steps would probably fail because the rule would lose track of its activity.